The ad settings carry names that say nothing or mislead. Some are lettered placeholders, and the start screen's native banner reads a field called a splash interstitial placement. Each setting should be named for the ad it serves, with no change to any ad ID value.

Right now `StartActivity` builds a `NativeBannerAd` from `AdConfig.splashInterstitialPlacement`. The name says interstitial, but the ad is a native banner. Its two loaders, `primaryLoader` and `backupLoader`, both use `adUnitIdPlaceholderA`. That is probably the interstitial unit, but the name doesn't say so. `AdConfig` also keeps `endCallInterstitialPlacement` at the same value, "YOUR_PLACEMENT_ID_2", and `VideoActivity` uses it for another native banner. I'll rename them by role: `nativeBannerPlacement2` and `nativeBannerPlacement3`, `interstitialAdUnitId`, and the lettered text and flag fields after the settings they hold.

I could keep the old names as aliases. That would leave two names for each value, so I'll rename outright and fix every reader. That means `MainActivity`, `VideoActivity`, `ListingActivity` and any other caller, which the compiler will flag. The string values, including the two placements that share "YOUR_PLACEMENT_ID_2", must not change. A test should pin that each screen still requests exactly the same placement or unit string as before.